The feed properties class is hard to read. Its parameters and locals carry names that just echo their type in lowercase, such as ngafeedcontroller, or say nothing at all, such as i and s. The listener getter also has a needless cast. Please give these clear, descriptive names so that contributors can follow the listener handling and the empty-listener callbacks at a glance. Behaviour must not change.

Right now setListener wraps its argument, ngafeedlistener, in a WeakReference stored in the listener field. getListener reads that reference back with an explicit cast to NGAFeedListener and falls back to EMPTY_LISTENER when the referent is gone or was never set. The names are unclear. Several simply lowercase the type, and the error callback on the empty listener uses i and s. I'll rename them to controller, listener, code and message. The cast looks redundant, since the field is probably already typed as a WeakReference of the listener type. I'll drop it, but I still need to check the field's declaration so that listener.get() compiles without it.

Naming the setListener parameter listener shadows the field, so the assignment has to become this.listener. If I forgot that, the method would assign to the parameter, which would not compile, so the compiler catches the slip. In getListener the local can't also be called listener without confusion, so I'll call it feedListener. Both branches keep their meaning: a null field or a collected referent still yields EMPTY_LISTENER, never null. No callers should be affected, because Java callers don't depend on parameter names. A quick test should confirm that getListener returns EMPTY_LISTENER before any set, and returns the set listener while a strong reference to it is held.